The head-portrait lookups in HeadPortraitManager take a parameter called deviceId, yet every caller passes a device's IMEI. In the voice SMS center screen, the local variable holding the manager is called userInfo, which is also misleading. The names should say what they hold, so readers stop guessing which identifier is expected. Behaviour must not change.

loadAvatar, loadPhotoFile and getPhotoPath all take a String named deviceId; the first two pass it on to getPhotoPath, which passes it to database.dbHelper.queryPhoto. The VoiceSmsCenterActivity caller passes OperateDialog.deviceInfo.getImei() to both loadPhotoFile and loadAvatar, so the key is really an IMEI. The generic name, plus the doc comments that talk about a null "id", hide that. In the activity, the manager from AppGlobals.headPortraitManager is stored as userInfo, which suggests a user record rather than a portrait cache. I'll rename the parameters to imei, fix the two doc comments, and rename the local to headPortraits.

This is rename only. The null check in loadPhotoFile and getPhotoPath, the fallback to a default image in loadAvatar, and the round-corner step in the activity all stay as they are. Other callers of these methods pass arguments by position, so they probably need no edits, though I'll grep to check nothing still documents the key as a device id. There is no new behaviour to test. The existing build and any avatar-loading tests should pass unchanged.